Several view models, including the loan details one, keep request observers in fields. Some of these fields are built as soon as the view model is created, which grabs whichever activity is current at that moment. The last observer then stays referenced after its request finishes. Each request should rely only on its own observer, with nothing retained afterwards. The class comments should no longer claim one shared observer per request.

In LoanDetailsVM, `observerLoanDetails` is initialised at construction by calling `createLoanDetailsObserver()`. That call reads `AppManager.getAppManager().currentActivity()` and sets up the "加载中..." loading observer. This happens even if `loanDetails` never runs. `loanDetails` then replaces the field with a fresh observer on every call, so the field only serves to keep the latest observer, and through it the activity it captured, alive as long as the view model. The class comment says each request has one shared observer, which stopped being true once observers were built per request. The same write-only pattern appears in ChangeShopVM, OperationLogVM, NoticeVM, ChangeDirectorVM, FundAddNewVM, LoanAddVM and PatientOrderVM.

I could null the field on completion or dispose it in `onCleared`. But nothing appears to read these fields, which I still need to confirm, including `leadDetails` and any base class hooks. So the simplest fix is to drop the fields and pass the factory result straight to `subscribe`. The LiveData results stay as they are. I'll reword the comments that claim a single shared observer. A test should check that constructing the view model does not call `currentActivity()`, and that results still reach the LiveData.